Biome placement values are raw integers (1 through 5) scattered across the river, lake, erosion, water-blur and biome-transform passes. Their meaning lives only in stale or contradictory comments. The values need readable names so the passes agree on what river and lake mean.

In RenderRiverGraph, a column where tangent[x][z] exceeds slopeWidth * 0.785f is marked river by calling setBiomePlacement with 4. The render loop sends a column to renderLake when getBiomePlacement returns 5, the value the lake pass writes. SurfaceErosion and WaterLevelBlur both test for 4 or 5. The comments in BiomeTransformer label 5 as "Ign." and 4 as "Ocean", which contradicts this use. That mismatch is the real hazard: the meaning of each number exists only by convention between files.

I will replace the literals with named constants in Placement.Biome: river for 4, lake for 5, and swamp, wet and dry for 3, 2 and 1. A local constant in each class would just duplicate the convention, so a shared home is better. The constants have to keep the same numeric values, or data already stored in the heightmap would be misread. All five files change together. A test should check that the named values equal the old integers, and that a column the lake pass marked still goes through renderLake.